Deleting the only message in a chat also removes the time tip shown above it. The list's layout then falls out of step with the adapter, and the chat stops working properly afterwards: newly sent messages and replies may not show correctly. Deleting a message should leave the list consistent and usable.

Today `updateAfterDelete` finds the first row with the given mid and removes it. It then calls `checkTimeTipDelete`, which gets the index of the row that followed the deleted one. That call can also remove the time tip sitting just above the message. Either way the adapter reports only a single `notifyItemRemoved(deletePosition)`. When the tip goes too, `mItems` shrinks by two, but the RecyclerView is told about one removal. Its item count no longer matches the adapter, and later inserts misbehave.

I'll record the size before the removal and report the real difference as one range. The removed tip is directly above the message, so the range ends at `deletePosition` and starts at `deletePosition + 1 - removed`. This covers both the one-row case and the message-plus-tip case without changing the order in `checkTimeTipDelete`.

A test should open a chat holding one message and its tip, delete the message from the long-press menu, and send a new one. It should check that the reply appears and that the adapter's count equals the layout manager's count.